The web popup class logs every show, hide, loadUrl and setWorldSize call under the name "CalralixMapPopup". Anyone reading device logs can't tell web popup activity from the real map popup, so debugging either one gets confusing. The log prefixes should name the class that actually emits them. While I'm touching this, the local root-view variable in show reads like a member field and should be named as the local it is. The same kind of naming cleanup is going on in the map popup, SDK base and push manager classes.

Right now CalralixWebPopup prints "CalralixMapPopup show …", "CalralixMapPopup hide", "CalralixMapPopup loadUrl: …" and "CalralixMapPopup setWorldSize …". The prefix was probably carried over from the map popup class, and it was never updated. A log filter on "CalralixMapPopup" therefore mixes both popups' lines together. The fix is to change those four prefixes to "CalralixWebPopup" and leave the format arguments alone, so the numbers and URL printed stay the same.

In show, the root view is fetched into a local named mRootView. The m prefix is used for the static fields mView, mPop and mWebView, so this local looks like one of them. I'll rename it to rootView, which is purely local. The same rename is happening in CalralixMapPopup.showMapView, which keeps the two classes parallel. The showAtLocation and update calls and the scale math don't change.

Alongside this I'm fixing isInitilized to isInitialized in the map popup, the flevel/tlevel and rt parameters in SDKImplBase, and the public setSilenctTime and getClientid in PushNotifyMgr. Those last two are public method renames, so every caller needs a look, probably including native or bridge code that looks them up by name. None of that affects this file.

There's no behaviour to test here beyond a quick check that show, hide, loadUrl and setWorldSize still work and now log with the "CalralixWebPopup" prefix. It's also worth searching for any log filters or scripts that match the old prefix for web popup lines.